The parameter of createTask in IapTaskFactory is called `argument`, a generic name that hides what it holds. It should carry a name that says it is the ZenvenoInfo, so the null checks, the already-bought check and the log line read clearly. Behaviour must not change.

Right now createTask takes a ZenvenoInfo named `argument`. It returns null when that value or its getIapData() is null. It also returns null and logs a warning when Billing.getItem for the id is non-null and isCanBuy() is false. Otherwise it builds an IapTask from the IAP data. The logic is fine. The name just tells a reader nothing, so they have to look back at the signature to learn the type. I'm renaming it to `zenvenoInfo` to match the type. The same kind of cleanup is going on elsewhere, for example the listener and boolean parameters in IronsourceHelper.

This is a pure rename inside the method. The conditions, the early returns, the warning text format and the constructed IapTask all stay the same. The parameter name is not part of the ITaskFactory contract, so callers and the interface need no change, though a quick compile confirms that. No new test is needed. Any existing tests covering the null, already-bought and normal paths should still pass unchanged.